Two of our Robolectric test classes, the dashboard tests and the unlinked-screens tests, each carry their own private code for tapping a scan button and faking the zxing scanner's answer. The copies have drifted apart: one takes a raw result code and hardcodes the result extra key as a string, while the other derives the result code from whether a value was given and uses zxing's constant. I want one shared way for any screen test to simulate a scan or a cancelled scan, so the tests behave the same and a future screen with a scan button can reuse it.

Right now `UnlinkedScreensTest.answerScan` takes the `ScanActivity`, an explicit `resultCode` and an optional code. It clicks `btnQrcodeScan`, reads `nextStartedActivityForResult`, checks that it targets `CaptureActivity`, feeds back an intent with a literal "SCAN_RESULT" extra, then idles. `DashBoardTest.scan` does nearly the same for `scanQrCode`. It checks the target through `nextStarted()`, chooses RESULT_CANCELED or RESULT_OK from whether the code is null, uses `Intents.Scan.RESULT`, and does not idle. Both simulate the same zxing round trip, so they belong in `AppTestSupport`, which already hosts shared helpers like `waitForStarted` and `idle`.

I'll move the dashboard style into the base class and make it take any `Activity` plus the `View` to click, so it isn't tied to one binding. Null means cancel and a value means success. No current test needs an OK with no data or a cancel that carries data, so the narrower signature loses nothing. The base helper uses `Intents.Scan.RESULT` instead of the string literal, which probably holds the same key. It also ends with `idle()`, so dashboard callers now idle once more after a scan. The extra `idle()` that `DashBoardTest` calls after the cancelled scan is redundant but harmless. Checking the `CaptureActivity` start through `nextStarted()` consumes that start before the next assertion, and I still need to confirm the success paths don't depend on it being left in the queue.

After that, both test files drop their private helpers and their now-unused imports: `Activity`, `Intent`, `CaptureActivity`, `shadowOf`, and in the dashboard file `Intents`. `AppTestSupport` gains the zxing and `assertEquals` imports. The existing tests pin the behaviour. A cancel should still raise the "Cancelled" toast on both screens, a scanned vehicle on the scan screen should reach `DashBoardActivity`, and a scanned household should reach `SubmitActivity` or show the already-collected toast.